The navigation drawer tests check the title and icon of every menu row they tap except the last one. The logout test taps the logout row and goes straight to the confirmation dialog, so a wrong label or icon on that row would go unnoticed. The logout row should be pinned the same way as the other nine. The drawer tests are also slower than they need to be, because every settle step runs a full second of frames. Settling should take less time, and the test's inline fully qualified type name should be tidied up.

Today `settle()` in this test, and its twin in HomeActivityTest, loops 40 times. Each pass idles the main looper for 25 ms and then draws the decor view onto a 1×1 bitmap canvas, because Robolectric draws no frames itself and the drawer only slides when it is drawn. `tapItem` calls `settle()` twice: once after `scrollToPosition` and again after the row click. The first call only has to lay out the scrolled RecyclerView so that `findViewHolderForAdapterPosition` returns a holder. A plain `idle()` of the main looper should do that with no frame loop at all.

For the frame loop itself, I plan to cut it to 20 frames of 30 ms, which is 0.6 s. The drawer's slide animation probably finishes well inside that. The loop still draws every frame, so the slide keeps advancing. The tests that follow each tap already assert that the drawer is closed, so if 0.6 s ever turns out too short, they will fail loudly rather than pass by accident. I'll change both copies of `settle()` the same way and update their doc comments to say 0.6 s. The two helpers should stay in step.

The logout test calls `tapItem(9)` and throws away the row it returns. I'll keep the row and assert the same two things the loop over items 0–8 checks. The first is that the text of the row's second child is "Logout". The second is that the ImageView with id `image_view` was created from `R.drawable.ic_app_exit`, checked through `getCreatedFromResId`. I'm inferring the label and drawable from what the app shows. If they differ, the assertion will tell me.

The item loop casts through the fully qualified `android.view.ViewGroup`. The logout test now needs the same cast, so I'll import `ViewGroup` and use the short name in both places. The edge case to watch is the early `idle()` in `tapItem`. If the scroll still needed a drawn frame before the view holder existed, `findViewHolderForAdapterPosition` would return null and the test would throw. Position 9 is the furthest scroll, so the logout test will show whether this holds.